The anchor authentication upload screen does not build because its click listener is out of step with the activity it drives. The listener reads the real-person step, photo path and video path from the activity, but those are private there or do not exist under the names used. It also calls step, camera, album, view-model and fallback helpers by names that probably no longer match. The real-person flow (photo first, then video, then submit) and the camera and album buttons should work again as their comments describe, with no change in behaviour.

The listener branches on a view mode. Back from the video step of a real-person upload returns to the photo step, and otherwise closes the activity. The primary action in the photo step checks that a photo has been taken, shows a toast if not, and otherwise moves on to the video step. In the video step it checks the photo again, sending the user back to the photo step if it is no longer valid. Then it checks the video, disables submit and passes both paths to the view model. Other modes open the camera for a photo or a video, or pick a cover image from the album. None of this logic needs to change. The problem is that the member references do not resolve against the activity.

In the activity, `realPersonStep`, `extraText` and `videoPath` are private Kotlin properties, so Java cannot read them as fields. I make them `@JvmField` vars rather than adding getters. The listener already reads them as plain fields, and the activity's `coverPath` is a public var too. There is no `photoPath` field. The taken photo is kept in `extraText`, so the listener reads that for both the photo checks and the submit action. The odd name is unclear, but I leave it for now so that the activity itself does not change.

The called methods also need to match what is really there. That means `showRealPersonStep` for moving between steps, `requestCamera` for the two camera targets, `pickFromAlbum` for the cover image, `handleAction` on the view model, and `MultiTypeHandler.throwNoWhenBranchMatched` for the unmatched-branch default. I still need to check that each of these exists with the argument types used here and is visible from Java. This applies most to `showRealPersonStep`, `requestCamera` and `pickFromAlbum`, which may be private or internal in the activity. The same kind of clean-up is happening in the shared click dispatcher, where the in-call case now goes through `getInCallViewModel()`, so the two stay consistent.

A test should fix the step flow. In the photo step with no valid photo, the action shows the toast and stays on the photo step. With a valid photo it moves to the video step and submits nothing. In the video step, an invalid photo sends the user back to the photo step. A valid photo with no valid video does not submit. When both are valid, submit is disabled before `SubmitRealPerson` is sent with the photo path and then the video path. Back in the video step returns to the photo step, and back anywhere else finishes the activity.